The e-mail verification screen crashes when the system re-creates it, for example on rotation or when the app process is restored. The fragment has no way to be rebuilt without the e-mail passed in directly, so the fragment manager cannot restore it. The screen should come back showing the same address to verify, with the same defaults create() gives.

Right now EmailVerificationFragment has one private constructor, and email is a required constructor field exposed with @JvmField. create() is the only way to build it. When the fragment manager re-instantiates a fragment, it uses a no-argument constructor. There isn't one, so restore fails. Even if it succeeded, the e-mail would be gone, because it lives only in a field. The data binding reads handler.email and fragment.email at click and bind time, so those readers need a value that survives re-creation.

The usual fix is to keep the e-mail in the arguments bundle, because the framework saves and restores arguments. create() puts the address into arguments under a key constant. email becomes a getter that reads requireArguments(). I also add a secondary constructor() that delegates with onEditClick = null, so the other parameters take their defaults. That relies on onSuccess and onContinueOnboarding having defaults too, which I still need to confirm. The callbacks stay in constructor fields, so a restored instance has none. Code that assumes they are set still needs a look.

Because email is now a Kotlin property rather than a @JvmField, the generated binding classes must call getEmail() instead of reading the field. Any other Java callers probably need the same change. A test should build the fragment with create(), force re-creation (for example with a fragment scenario), and check that email still returns the original address and that nothing crashes.